The premium plan promotion in the navigation drawer and the toolbar's sync item should follow the same rule. Both should appear for a signed-in free account and both should disappear once the account has Pro. Pro users should not be pitched an upgrade they already have.

The existing test only checks one side: with a paid account, the sync item is hidden. Nothing checks that a free account sees the sync item. Nothing checks the drawer's premium_plan_nav_promotion view at all, so it can drift from the menu item. I am also narrowing the sync item to show over the launcher's own content while a signed-in account has no Pro. I am invalidating the options menu on back stack changes, so a free-account regression is easy to introduce unnoticed.

I'll tie the promotion's visibility to the same account state that drives onPrepareMenu, so the two update together after each account sync. I won't add a separate check. The test should post a free account, start HomeActivity, and assert that the sync item is visible and the promotion is VISIBLE. Then it should post a paid account, start a fresh activity, and assert that the item is hidden and the promotion is GONE.